The tabbed chat screens (creator news and assistant) each build their view pager with their own local page adapter. I want them to share a single page adapter so the pager behaves the same everywhere, with only the visible tab's page resumed.

Right now CreatorNewsFragment sets its ViewPager adapter to MyAdapterPage(childFragmentManager, tabList, tabTitles), and AssistantNewFragment does the same with items and categories. Both also set offscreenPageLimit to the page count minus one so every page stays alive. I want one shared adapter for both, ChatPageAdapter in com.obvadex.chat.adapter. It takes the child fragment manager, a behaviour flag, the fragment list and an array of titles. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that offscreen pages are kept but not resumed. The titles become tabTitles.toTypedArray(). The new adapter's signature takes an array instead of a list, so a plain call with the old arguments won't fit.

In the assistant fragment the category list may contain nulls, so I filter those out before toTypedArray to get non-null titles. The offscreen limit logic stays the same. MyAdapterPage probably becomes unused, and its remaining callers still need a look. A test should check that each tab title and its fragment line up, and that only the current page reaches the resumed state.